Some setup and query logic is copied word for word in two places. SignInJourneyTest carries its own private routine that installs a fake browser so AppAuth has something to pick, although the sign-in flow test needs and has the same setup. RequestFilterQuery and SortedRequestQueryTask each repeat the switch that picks the Realm class for a request kind and applies its status filter. Each pair should come down to a single copy, so a later fix to the fake browser or to a status filter lands everywhere at once and tests and screens cannot quietly drift apart. Behaviour should not change.

SignInJourneyTest builds a fake browser by hand in a private static installBrowser. It makes a PackageInfo for "com.android.browser" with a signature and one BrowserActivity, installs it through the shadow package manager, and registers a ResolveInfo whose filter takes ACTION_VIEW with the BROWSABLE category and the http and https schemes, for a matching http query intent. signInButtonLeadsPastLogin calls it before restarting Koin and calling app.onCreate(), because AppAuth chooses its browser when GeoApplication builds the AuthorizationService. I plan to delete this copy and call SignInFlowTest.installBrowser(app) instead. That only compiles if that helper is static and visible to the package, so I still need to look at it and check that it registers the same package and the same resolve entry. Otherwise the journey test could quietly lose its browser. The imports that only the helper used (IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Signature) go with it. I am keeping Intent and Uri because other code in the file still uses them.

The query tasks have the same problem. Both pick GeoRequestDbo for kinds 0 and 1 and GeoMaintenanceRequestDbo otherwise. Then kind 0 gets filterOnHold, 1 gets filterOpenOrExpiredHold, 2 gets filterClosed, and anything else gets filterActiveOrHeld. I am moving this into one package-private static method on SortedRequestQueryTask that takes the repository, the realm and the kind and returns the query. RequestFilterQuery will call that method. Both classes still compute workRequests locally, because they need it for the filters they apply afterwards. I am putting the method on an existing class rather than in a new utility class to keep the change small.

Since nothing is meant to behave differently, the existing tests should be enough to check this. The journey test must still get past login. Any tests on the request tabs should still return the same rows for each kind, including the default branch.